Group icons in the chat group module misbehave in three ways. The icon cache is read and written from several background threads without protection. An icon file that exists but cannot be decoded leaves a null bitmap cached for the group. A failed member-list request still goes on to process the response. Icons and member lists should stay reliable under concurrent sync and bad data.

The iconCacheMap is a plain HashMap. Icon-related member syncs run on fixedThreadPool, a pool of ten threads, so the map is probably touched from several threads at once, and an unsynchronized HashMap can corrupt or lose entries under that. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps the field's Map type, so callers don't change. Any code that iterates the map would still need to lock it by hand; I should check whether anything does. A ConcurrentHashMap is another option, but it rejects null values. That matters because of the second bug: BitmapFactory.decodeFile returns null rather than throwing when the file is corrupt. The try/catch therefore doesn't catch it, and the null goes into the cache. When bm is null I'll return discussDefaultIcon and skip caching, so a later call can retry the decode.

In the member fetch, a nonzero resp.retCode only assigns a local variable that is never used. Processing then falls through to loop over resp.memberList, which may be null or meaningless on failure. I'll return chatGroupMembers early instead. Tests should cover three things: an undecodable icon file yields the default icon and is not cached; a nonzero retCode returns without touching memberList; and concurrent puts from the pool don't corrupt the map.